The characters carousel is still called SkillScreen, and its offset field is called levelOffset. Yet it lists characters, and that offset is the number of free characters at the front of the list. The misleading names make the unlock and buy logic hard to follow. Rename them to say what they are.

The screen reached through Play > characters is a carousel of ten entries, each with a lock flag, a cost and a price. The packet handler marks the first three as unlocked with zero prices, because l < 3, and reads the rest from the server. The two confirm listeners subtract levelOffset from selectedIndex to form the byte sent to the server. When the unlock comes back, the handler adds the same offset to the received index. So the offset is the count of free characters, not anything about skills or levels. I'll rename the class to CharacterScreen and the field to freeCharacterCount. This is a pure rename: the value 3, the comparisons against costs and prices, and the currency bytes 0 and 1 all stay as they are.

Every reference has to follow. That means the two confirm listeners, SendSelectionListener, the PacketHandler cases that fill the tables, construct the screen and apply unlocks, and the harness tests that cast menu(0, 3) and read positions by reflection. The last of these depends on the class literal. GameCanvas.skillScreen probably still needs a look. The existing ShopJobsTest and InventoryJobsTest flows should pass unchanged: unlocking character 3, rejecting character 4, and selecting a character to open its equipment.